PointerInputHandlerLambda does not correctly implement Compose's PointerInputEventHandler. Its invoke method takes project-local ValueProvider2 and ContinuationHandle types instead of the interface's pointer scope and continuation. The handler should satisfy the interface so Compose can dispatch gestures through it.

Right now invoke is annotated @Override but declares parameters of type ValueProvider2 and ContinuationHandle. The method PointerInputEventHandler defines probably takes a PointerInputScope and a kotlin.coroutines.Continuation. With the mismatched types this method is an overload, not an override, so the class probably neither compiles nor gets called when Compose dispatches pointer input. The method body starts with a Unit result and switches on kind to choose a gesture routine. That routine still needs to receive the real scope.

The fix is to change the parameter types to PointerInputScope and Continuation and add the two imports. I keep the parameter name valueProvider2 so the switch body compiles unchanged. I'm not adding an adapter that wraps ValueProvider2, because the interface dictates the signature. The body's use of valueProvider2 still needs a look to confirm that each case only calls members PointerInputScope actually has. A test should check that every kind value runs against a PointerInputScope and completes through the continuation.